The Google Analytics page-view tracking type is named PageViewTracking2. That name says nothing about what it holds, and it is easy to confuse with the Snowplow PageViewTracking type that sits beside it on products. The type should have a name that states it is Google Analytics tracking, so readers can tell the two apart.

Today ProductDetailsPageViewEvent takes a PageViewTracking2 and keeps it in its pageViewTracking field. It builds its bundle from that object's topNavigation, pageType and page. Product3 holds the same type as gaPageViewTracking, right next to snowplowPageViewTracking, which is a PageViewTracking. The "2" suffix is the only thing separating the two, and that is the problem. The mapper in toProductModel builds the GA object from ga_page_view_tracking, so the field names already say GA, but the type name does not.

I am renaming the type itself rather than adding a wrapper or alias, because this is a six-field value class with no behaviour to keep apart. Every reference has to move together: the class declaration, its equals cast and instanceof check, and its constructor. The Product3 field, constructor parameter and hashCode local, the mapper, and this event all change too. Nothing else changes: the bundle keys, the event name, and the rules in equals and hashCode stay as they are. There should be no behaviour change. The page_view event should still carry top_navigation, page_type and page from the GA tracking.